In PutValues, the built data-types and values strings are first copied into a temporary list and then read back by index before being passed to CxPutValues. This indirection adds noise and risks mixing up the argument order. The strings should be passed straight through, matching how other parse-node handlers are being simplified.

Right now PutValues walks its children and builds two comma-joined strings, sDataTypesArr and sValuesArr. It then creates an ArrayList, adds both strings, and passes vChildren.get(0) and vChildren.get(1) into the CxPutValues constructor along with the session ID. The list carries no meaning of its own. It is a detour that hides which argument is which behind index positions. I'll pass sDataTypesArr and sValuesArr directly. After that, java.util.ArrayList has no remaining use in this file as far as I can tell, so the import can go. I am keeping a list and naming its indices out of consideration: that still leaves a needless allocation and a way to swap the arguments silently.

The argument order has to stay exactly as it is: data types first, values second. The session ID still comes from JConnHolder, and res.bSuccess is still preset to false, so behavior should not change. DefineUser and Connect have the same list pattern and get the same cleanup. A test should confirm that CxPutValues receives the same two strings in the same order as before.